The wallet history screen has an empty-state image, but the binding gives no reference to it. Code that wants to show or hide that image when there are no transactions cannot reach it through the binding. The binding should expose the empty-state image view.

Right now the bind method looks up each required view by ID. Only after every lookup succeeds does it cast the root to CircularRevealCoordinatorLayout and return a new WalletHistoryBinding built from those views. Any missing view throws a NullPointerException with the resource name. The empty-state image with ID emptyView is not part of that set, so callers cannot reach it from the binding.

I don't want to widen the constructor or add emptyView to the required lookups. That would make a missing image throw the "Missing required view" error, and this image may not exist in every layout variant. So I'll build the binding as before, then set its emptyImage field from root.findViewById(R.id.emptyView), and return it. The field must be non-final and assignable. If the ID is absent it stays null, so callers should probably null-check it. A test should confirm emptyImage is set when the layout contains emptyView and is null, without throwing, when it does not.